Every screen with the shared header repeats the same setup: it looks up the back button and the title view, wires the back button to close the screen, and sets the title text. The recharge VIP screen and many others copy this by hand, and it sometimes tangles with their own click handling. I want one consistent way for any screen to get a titled header with a working back button.

Today RechargeActivity casts btn_pre and head_title to TextView in onCreate, sets the title to "充值VIP", and registers itself as the click listener for the back button. Because it shares one onClick with the recharge action, onClick has to check first for R.id.btn_pre and call closeActivity before it reads the checked package. ExChangeActivity and AppDetailsActivity do the same, and the rest repeat it with anonymous listeners. The duplication is the real problem. I'll call initTitleBar("充值VIP") in place of the four setup lines, and drop the btn_pre branch and the TextView import.

The setup moves into BaseActivity, so initTitleBar has to set head_title and make btn_pre call closeActivity with a listener of its own. Otherwise the back button would stop working here once the branch is gone. I still need to check that BaseActivity really declares the method, and whether its btn_pre and title fields are still used. Once the branch is gone, onClick fires only for the pay action, so it no longer needs to guard by id. Tests should confirm the title text, that back closes the screen without starting payment, and that the "请选择充值套餐" toast still appears when nothing is chosen.